The share-mode callbacks on the MMI listener have crossed names. The callback that carries the result of setting share mode is named like the state report, and the other way round. The names should match what each one carries, so implementers stop wiring handlers to the wrong event.

Today `MmiListenerMgr.notifySharedModeSet` calls `onShareModeStatus`, and `notifySharedModeStatus` calls `onSharedModeSetStatus`. A comment there exists only to warn about this crossing. In `Ab1568DeviceControl` the bodies already follow the real meaning, with names that say the opposite. `onShareModeStatus` logs "notifySetShareModeStatus" and handles the set result inside a running flow. `onSharedModeSetStatus` logs "notifyShareModeState" and builds a `LorvevelShareModeInfo`.

I can swap the names in the interface, the manager and this class, and leave every method body where it is. The alternatives would be to move the bodies or rewire the manager, but renaming keeps runtime behaviour identical, and the warning comment can then go. The main risk is the swap itself. Only `onShareModeStatus` stays a valid signature, so any other `MmiListener` implementer that I do not rename fails to compile, because its `@Override` on `onSharedModeSetStatus` no longer passes. Its `onShareModeStatus` would also receive the wrong event. I need to check every implementer, probably with a search for both names. A test should pin down that `notifySharedModeSet` reaches the set-result handler and `notifySharedModeStatus` reaches the state handler.